Printer type on summary templates is set with bare integers: 1 means dot-matrix and 0 means laser. Readers have to guess what these numbers mean, and a swapped value would go unnoticed. Each template's printer type should be set by a clear, named meaning instead of a raw number.

Right now PaymentTemplate2 builds two items. The dot-matrix one uses portrait orientation and getDotMatrixCode() and calls setYaziciTipi(1). The PDF one uses landscape and getPDFCode() and calls setYaziciTipi(0). The numbers only make sense if you already know the convention. The same pattern shows up across the order, cari, stock, and day-end templates. The cleanest fix is to give the two values names on islemDokumuItem, the type that owns the yaziciTipi field: DOT_MATRIX for 1 and LASER for 0. Every template would then pass the name. I am choosing named constants over an enum because setYaziciTipi probably takes an int and the value is stored as such. Keeping int constants means persisted data and the setter signature do not change.

The constants have to keep exactly the old values: DOT_MATRIX = 1 and LASER = 0. I also have to update every template that passes these literals, including ones beyond this file. A test should confirm that each template's dot-matrix item still reports 1 and its PDF item still reports 0.